Parameter null checks across the UI lambdas and value types go through an opaque helper, T1.j_2.f (and T1.j_2.a for equality), whose purpose is unclear at the call site. We want these checks to read plainly as the standard Kotlin null-parameter and equality checks, without changing behaviour.

In EqualizerListContent.j, the incoming object is cast to s.f_2 and then passed to T1.j_2.f together with the name "$this$LazyColumn" before the section items are built. Judging by how it is used, T1.j_2.f is probably a null check on a parameter, but its name hides that. The other lambdas share the same pattern: PeakMeterDraw, WaveformDraw, SemanticsLabel, AppNavHostContent and more; the DbEdit constructor makes the same call. DbEdit also calls T1.j_2.a, which looks like an equality check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. Where T1.j_2.a is used, I will call areEqual. I am not writing a local helper, because the standard intrinsic already states the intent.

The main risk is that T1.j_2.f does something more than a null check, or throws a different exception type. I need to confirm that before swapping calls everywhere, including in the files not listed here. A test should pin two things. First, a null receiver still fails with the same parameter name in the message. Second, a non-null receiver behaves exactly as before.